On the order-evaluation screen, tapping the tile to add a picture (or to record a video) does not reliably open the gallery or recorder, even when camera and storage access is already granted. Users can't attach photos to a review. The tiles should ask for camera and storage access the way the permission library expects, then open the picker or recorder once access is granted.

Both click listeners in EvaluatePictureAdapter, on the video tile's viewGroup and the add-picture tile nophone, call PermissionUtils.permission with the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE". Those are Android's raw permission-group names. The utilcode PermissionUtils probably expands groups only from its own PermissionConstants values. If so, these strings never map to real permissions like CAMERA or READ_EXTERNAL_STORAGE, and the SimpleCallback's onGranted, which starts MultiImageSelectorActivity or the recorder, may never run as intended. The same pattern appears in PictureAdapter, InvitationEditActivity and DigitPropertyActivity, where in DigitPropertyActivity it is spelled with Manifest.permission_group. I'll fix all of them together, so every caller uses the library's constants rather than hand-typed group strings.

The smallest correct fix is to pass PermissionConstants.CAMERA and PermissionConstants.STORAGE, importing com.blankj.utilcode.constant.PermissionConstants. I won't list individual manifest permissions, because the library's group constant already resolves to whatever permissions it declares for that group. The callbacks themselves stay as they are.

A test should pin the whole path. The evaluation test grants CAMERA and both storage permissions, taps item_evaluate_nophone on the first goods row, and asserts that MultiImageSelectorActivity was started for a result. It hands back a temp JPEG through a helper, submits, and checks that the new evaluation in my list shows its pictures row as visible.